The status screens write the server's ResponseStatus text through a helper named `setifsc`, with a parameter called `ifsc_str`. Nothing there involves an IFSC code. The name misleads anyone reading or maintaining the code, so the helper should be named for what it actually does.

In VerifyStatus, when the `ResponseCode` string contains "1", the code reads `ResponseStatus` and hands it to `setifsc`. That helper posts a Runnable through `runOnUiThread` that puts the text into the `status` view. The name and the `ifsc_str` parameter probably come from copying another screen's helper. They suggest bank-code handling that never happens here. I'll rename the helper to `setStatus` and its parameter to `statusText`. The body and the UI-thread posting stay exactly the same, so behaviour does not change.

The same helper is duplicated in TransactionStatus and TransactionStatusByOTP, so I'm renaming it there too. TransactionStatus calls it on both its success and failure paths, and every call site needs updating or the build fails. Moving it into one shared base class is tempting, but that is a bigger refactor than a naming fix calls for. The existing `contains("1")` check stays as it is and is outside this task. A UI test should confirm that `status` still shows the `ResponseStatus` text after a successful response.